Several doc comments in the portable V5 device class explain their stubbed members by pointing at "the tree" and at the README instead of saying what the code does. A reader of this class can't easily follow that. Each comment should stand on its own and plainly state what the member does and why it returns what it does. The same wording is used in other classes and should be reworded consistently there too.

In PortableV5Device, supportsLightSyncing returns false, syncPortableV5Device only writes a debug log, and isOtaInProgress and isStandbySupported are fixed at false. Their comments justify this with phrases like "the tree gives no source for it (README)". That ties each comment to an outside document instead of stating the fact itself. I want each comment to say what holds in the code. No config key or feature marks light syncing, so the page only mirrors on/off and brightness. The sync only logs. Nothing sets the OTA flag. The V5 advertisement has no standby bit and nothing else sets standby. I'm keeping those concrete facts and only dropping the references to the tree and the README. I'm not deleting the comments, because they still explain why the values are constant.

Behaviour must not change at all: the same return values, the same log tag "PortableV5Device" and the same message text. The same phrasing appears in PartyInfo, CalvoLinDevice, DebugOtaConfig, OtaRecordStore, ActivityBootstrap and other helpers, so those need the same rewording. The rest of the project still needs a search for "the tree" and "(README)" to catch what's left. Since only comments change, there is no behaviour to test. A compile and the existing tests should pass unchanged.